The skill editing screen has several bugs. Pressing Done on an empty field adds an empty skill. Typing fires searches too often, and clearing the field after picking a suggestion fires a search for an empty string. Search results pile up instead of replacing the earlier ones. A skill that was added in this session and then deleted is still treated as new and is also marked for deletion. After a successful commit, the calling screen gets no information about what changed. Editing skills should be clean, and the result should tell the caller which skills were added and which action was taken.

In `afterTextChanged`, the test is `!s.equals("") || !s.equals(beforeString)`. Since it joins the two checks with OR, it passes whenever either is true. An empty string that differs from `beforeString` still sends a `tpoint` search. The comment at the suggestion-pick site says so outright: clearing the field sends a new search. The condition is meant to require both, so it should use AND. That stops searches for empty text and for text that has not changed. Once that holds, the comment about clearing is no longer true and should go. In `onEditorAction`, IME_ACTION_DONE adds whatever text is in the field, including an empty string. A non-empty check should come before the contains check.

The search reply handler appends names to `mSearchedList` and never clears it. Each query therefore stacks onto the results of the one before. Clearing the list before the loop keeps the dropdown in step with the latest reply. I could drop entries one by one instead, but clearing all of them is the simpler way to get the intended behaviour.

The delete click always puts the removed name into `mDeleteSkillList`. If the name was only in `mNewAddedSkillList`, the commit would both add and delete it. Using the boolean returned by `mNewAddedSkillList.remove(s)` covers this: a skill added in this session just leaves the new list, and only skills that existed before go to the delete list. One edge case: if the same name was deleted and then added again, the lists can still disagree. That path probably needs a look, but it lies outside this fix.

On COMMIT_ITEM_TYPE the fragment now sets RESULT_OK with only a result code. I want to send an Intent carrying `mNewAddedSkillList` and `personalAction`, so the caller can update without reloading. The extra keys the caller reads still need checking, and so does whether `mNewAddedSkillList` is a type that can go in the Intent extra. Tests should check these things. An empty Done adds nothing. An empty or unchanged field sends no search. Two searches in a row show only the second result set. Adding then deleting a skill leaves both lists empty. The commit result carries the added skills.